When the floating toolbar is opened from the main screen's floating action button, it offers only Camera, Album and Outfit. There is no way to dismiss it and get the button back. The toolbar needs a fourth control that closes it and brings back the floating action button, so the user is not stuck with it open.

Today the toolbar view goes from GONE to VISIBLE when the fab is tapped, and the fab becomes INVISIBLE. The toolbar holds exactly three buttons: Camera, Album, Outfit. Nothing in it reverses that state. I plan to add a close control as the last child, after Outfit, so the existing child order is kept. Tapping it hides the toolbar (GONE, matching its initial state) and shows the fab again (VISIBLE). Hiding the toolbar without restoring the fab would leave the screen with no entry point at all, so both state changes have to happen together.

The main screen test should pin down the count of four children. It should check that the first three labels are unchanged. It should also check that tapping the fourth child returns the toolbar to GONE and the fab to VISIBLE. I should probably check whether other code that sets fab visibility, such as GuiManager's setFloatingButtonVisible, stays consistent with this close path.